The login screen tests fake WeChat's sign-in answer by posting a hand-built reply straight onto the event bus under "WXEntryActivity". Nothing checks the real path WeChat uses: it opens the app's callback activity with its answer packed into an Intent, and that activity has to forward the answer to the login screen. If that activity is missing or mis-wired, WeChat login breaks while the tests stay green. The tests should drive the sign-in the way WeChat really does, through that callback.

Right now the tests build a SendAuth.Resp with ERR_OK and a code, then post it with new RxManager().post("WXEntryActivity", ...). They depend on the login screen listening on that bus key. They never involve the activity WeChat actually starts in the app's package. So the tests only check the listener side. The hop from WeChat's Intent to the bus is untested, and if it is missing the tests cannot notice.

I want the tests to hand over exactly what WeChat hands over: an Intent aimed at the callback activity, carrying the response fields. The activity belongs in hc.ttsl.wxapi, since that is where WeChat looks for it. It creates the API, calls handleIntent on its own Intent, and in onResp posts the BaseResp under "WXEntryActivity" and then finishes. Posting a hand-made Resp would be simpler, but that is the shortcut that hides the gap.

In the tests, weChatReply stops returning a reply object. It opens that activity through screens.open, with extras for type 1 (the auth response type), errCode ERR_OK and the code. Whether handleIntent decodes those bare extras into a SendAuth.Resp needs a check against how the SDK reads its Intent. The two WeChat tests need that check most: an existing user landing on MainActivity as 李华, and a new openid going to the 绑定手机号 binding screen. The RxManager and SendAuth imports are no longer needed in this test. The app id in the activity is still a placeholder and needs a look. The test should pin down that the Intent alone completes login.